The home screen builds the user's portrait URL and the share thumbnail URL from a resource host written directly into the code. Other screens each use a different hard-coded host for the same kind of resource, so images can load from inconsistent places. The resource host should come from one build-level setting, so every screen agrees and the host can be changed per build without editing each screen.

Right now HomeActivity formats two image URLs from a literal host string. One is the user portrait, which has the rounded-thumbnail query and is loaded with Glide into binding.userPortrait. The other is the app logo thumbnail passed to ShareActivity.share. SettingActivity and PictureActivity do the same thing, but each has its own literal, and those literals differ; the new LiveFragment already reads BuildConfig.RES_DOMAIN. That is the real problem: there is no single source of truth, and switching environments means hunting through every screen. I'll read the host from BuildConfig.RES_DOMAIN instead. The build config then owns it per variant, which beats a shared Java constant that would still be fixed at compile time for all builds.

The format strings themselves stay the same. They still add a slash between host and path, so RES_DOMAIN must not end with a slash, or the URLs will have a double slash. The build setup has to define RES_DOMAIN, and APP_DOMAIN for PictureActivity's share link, in every variant. A test should check that the portrait and logo URLs start with BuildConfig.RES_DOMAIN and otherwise keep their current shape.